In the player comparison selection list, the alphabetical section header never appears on the last player. If that player is the only one under their letter, as with Costa after Bale, they get no header. The last item should get a header whenever its first letter differs from the player before it, like any other item.

Right now `displayAlphabet` shows the header when `position == 0`, or when the item is not the last one (`position != list.size() - 1`) and its first letter differs from the previous entry's. The extra last-position guard is what suppresses the header, and the Javadoc example even describes that behaviour: Costa, last in the list, gets nothing. There seems to be no reason to treat the final row differently, since the comparison only looks backward at `position - 1`, which exists for any position above 0.

I drop the last-position guard and keep the short-circuit on `position == 0`, so `list.get(position - 1)` is still never called with -1. I also update the inline comment and the Javadoc example so Costa gets C. Edge cases to check: a one-item list, where position 0 is both first and last and shows the header; a last item that shares its letter with the one before, which should still show no header. A test should check the visibility for the Adams, Alba, Bale, Costa list at every position.